When a user picks a location in route mode on the map, nothing happens, because the route-mode map component never hears about the selection. It should react to a picked location the same way it already reacts to changes in the user's position.

In listenTo, RouteModeMapComponent registers itself for OnUserPositionChangedEvent twice. The class implements both UserPositionChangedEventListener and UserLocationSelectedListener, so the second registration was probably meant to be for location selection. As written, the user-location-selected callback never receives anything, and a position change is probably delivered twice, depending on how the EventBus handles duplicate registrations. The fix is to register the second line for OnUserLocationSelectedEvent, which also means importing it. I'm not adding a new subscription path, because the listener interface is already implemented and only the event class is wrong.

This is part of a wider fix to the search and way-finding flow. The search activity forwards its result through the way-finding screen. The result resolver then builds a route whenever a destination id is present, even if the result came back under the search request code. A test should check that posting OnUserLocationSelectedEvent reaches this component's selection handler. It should also check that a single OnUserPositionChangedEvent is handled exactly once.